Several identifiers across the app are misspelled or carry meaningless numeric suffixes. Examples are the "toFoler" locals in the unzip task, "mIageViewFlashMode" in the camera scene screen, "btnDefualt" in the clothes screen, and helpers named "unzipFile2" and "initLoading2". These names make the code harder to read and search, and they hide what each thing does. The wanted outcome is correctly spelled, descriptive names throughout, with no change in behaviour.

In the unzip task, the target and temp folder paths sit in locals called toFoler and toFolerTemp. They are used to build the File objects, passed to the extraction helper, and returned at the end. The helper itself is Utility.unzipFile2, which is an odd name for what its doc comment describes: unpacking every entry of the zip under a folder. I'll rename the locals to toFolder and toFolderTemp and the helper to unzipFile. The extract-to-temp-then-replace flow, the deletion of the old folder, and the zip cleanup stay exactly as they are. This is purely cosmetic, so I'm not adding wrappers or keeping the old names as deprecated aliases.

Before renaming unzipFile2, I need to check whether Utility already has a method called unzipFile with the same (File, String) signature, because that would clash. I also need to find every other caller of unzipFile2 in the project so none is left broken. The same rename approach applies to the other files. In OfflineDataActivity, initLoading2 becomes initPullToRefresh, since it sets up the PtrClassicFrameLayout. In CameraSceneActivity, the field mIageViewFlashMode becomes mImageViewFlashMode everywhere it is used. In ClothesChangeMainActivity, btnDefualt becomes btnDefault, and the local mImageViewFemaleBg becomes imageViewFemaleBg, because the m prefix is meant for fields. No new test is needed. The project compiling and existing behaviour, including the unzip returning the final folder path, staying unchanged is what matters.